The ad manager class that keeps one loaded ad is very hard to read and maintain. Its types and methods carry short, unclear names, so nobody can tell which call loads an ad, which shows it, or what a reward holds. The constructor also takes a callback type that does not match the field it is stored in. I want the class written against readable types and method names, taking the same listener type it stores, with its load, show and reward behaviour unchanged. Then it can be changed safely and tested.

The manager holds at most one ad in `ad`, and a `loading` flag stops a second request while one is in flight. `loadAd` builds a request and a load callback, checks that the context is non-null and that it is on the main thread, and then looks at two flags. If both are on, it hands the load to a background executor and returns. Otherwise it logs "Loading on UI thread" and starts the load directly. A failed load clears `loading` and reports status 195. A successful load stores the ad and reports status 0 with the ad as data. `showAd` shows the stored ad with a `RewardEarnedListener`, clears it, and loads the next one. `notifyResult` reports the reward amount, also with status 0.

The trouble is that almost every collaborator has an unclear name: `s5.a_2`, `g5.c_2.a_2().c()`, `n5.b_2` with methods `d` and `e`, `d6.f.i` and `d6.f.d`, `h5_2(...).b(...)`, `s5_2.b`, and a reward typed as `androidx.lifecycle.r_2` read through `c()`. None of these say what they do. There is also a real defect. The constructor takes an `UpdateResultCallback` but assigns it to an `UpdateListener` field. That probably does not compile unless one type extends the other, and I still need to check that.

My plan is to point each use at a readable type with the same role. The ad becomes `AdPresenter` with `show`. The request becomes a `RequestWrapper` around an `AdRequestBuilder2`, passed on through `unwrap()`. The callback becomes `LoadCallback`, with `onAdFailedToLoad(AdError)` and `onAdLoaded(Object)`. The precondition calls become `Preconditions.checkNotNull` and `checkMainThread`, with the same message. The direct load becomes `RewardedAdLoader.load`, logged through `AdsLogger.debug`, and the background load becomes a `RewardedAdLoadTask`. The reward becomes `RewardItem` read through `getAmount()`. The constructor takes `UpdateListener`, the type the field already has.

I considered renaming only the local variables and leaving the types alone, but the unclear types are the actual obstacle. For the executor, I am not sure what `o5_2.b` is. I intend to use `AsyncTask.THREAD_POOL_EXECUTOR`, and I need to confirm that `o5_2.b` is an off-main-thread pool so that the thread behaviour stays the same. The flag checks through `q6.q_2`, `q6.w_2`, `l5.e_2` and the `g0.c().h(context)` initialisation stay as they are for now, because I don't yet know what readable types they correspond to.

Several behaviours must stay exactly as they are. The `loading` guard is one. So is returning right after the background hand-off, so that only one load path runs. The 195 failure status with its fixed message stays, the ad is left untouched on failure, and `showAd` does nothing when no ad is loaded. The reward status stays 0, as the existing comment documents, so callers still cannot tell a reward apart from a load by status alone. Changing that is a separate question. Elsewhere, `RewardEarnedListener` in `ads` has to implement the readable reward listener interface and forward `RewardItem` to `notifyResult`. Any caller that builds the manager with the old callback type needs a look.

A Robolectric test should build an Activity and create the manager with a lambda that records each update's data. After idling the main looper, it should find an ad loaded. After `showAd`, the ad should be gone. After idling again, the updates should include the reward amount and a new ad should be loaded. That gives three updates in total: a load, the reward, and the next load. This checks that the rewired show path still reports rewards and reloads.